The Exercise class names its parts badly. The prompt is called "type" and the four answer choices are called "steps", so every caller that renders a question or checks an answer reads wrongly. Rename these to match what they hold, a question and its options, and keep behaviour exactly the same.

Exercise now stores a Statement in a field called type and a Displayable[] in one called steps. Its accessors are getType and getSteps. In practice the Statement is the text of the question and the array holds the answer choices. QuestionBuilder renders getSteps()[i] as option views and getType() as the question view. The tests index getSteps() with getIndex() to find the right answer. The names mislead readers, so I'm renaming the fields, constructor parameters and accessors to question/options and getQuestion/getOptions. The Javadoc and the comment about the array being stored without a copy get updated to match. I'm not adding deprecated aliases. Every caller I'm aware of is in the same project, so a clean rename is simpler than keeping both names.

Behaviour must not change. The array is still kept by reference, and equals still depends only on hashValue. Everything that calls the old accessors has to move with it: QuestionBuilder, RenderTest, GeneratorsTest, and probably the generators and other callers, which still need a look. The existing tests cover the rename well enough. They compare the rendered question and option text against getQuestion and getOptions, and check there are four distinct options and a valid index.